When a stop is opened by its id, for example through the ticket scan's link that ends in station/id/…/lines, the lines screen shows no lines. The stop's id is its network point name, so the lines serving that network point should be listed, as they are when the stop is opened by name.

queryStopsAt takes an id and runs a nested subquery. It selects Line rows whose lineRef appears in StationLine for the ptNetworkName that the Station table holds for a row whose id equals the argument. The id that reaches us is already the network point name. PririVikPresenter passes the found station's nomPtReseau, and the link's id such as "Nord" is that name. So the inner lookup on Station.id probably matches nothing and the list comes back empty. The fix is to compare StationLine.ptNetworkName with the argument directly and drop the Station lookup.

The same mistaken assumption lives in LineRefFormatter.getLinesByStationId. It searches listTrips for a row whose id string matches and then reads its ptNetworkName. It should just delegate to getLinesByStationName. The presenter's use-case import also needs a look. A test should open the deep link by id and assert that the lines fragment is shown and that a known line, such as "Tramway 1", appears.